The test helpers are spread out and duplicated. The Mine screens' tests have their own way to make a parent with children, their own tap helpers and phone counter, and OrdersTestBase and EditChildActivityTest each define their own text helper. Creating a new parent with seeded children, tapping past the click guard and reading a view's text should work the same way from every test base. That keeps the suites consistent and stops each base drifting from the others.

Right now MineTestBase keeps a private counter and newPhone, and its parentWithChildren(n) picks the phone itself. OrdersTestBase has a separate counter with another prefix and calls parentWithChild(phone). MineTestBase also has tap, tap(screen, id) and tapRow, which reset BasicActivity's lastClickTime by reflection. AppTestBase's @Before resets that field on BasicActivity and BaseFragment inline. EditChildActivityTest has its own private text(EditChildActivity, int), and OrdersTestBase has a near copy of it.

I'm moving newPhone, parentWithChildren(phone, n) and text(Activity, int) into AppTestBase and taking a single counter with the 1370808 prefix. The caller now passes the phone, so OrdersTestBase.parent() can still return the phone it used. For EditChildActivityTest, that means calling parentWithChildren(newPhone(), n), using the shared text, and switching tapRow to a shared tap(View, String) overload. I expect the tap helpers to live in AppTestBase next to a clearClickGuards used by @Before, but I still need to check that the Mine-local tap helpers are really gone and that the other Mine tests switch over. One thing to watch: the shared counter must keep phones unique across both suites within a run. The existing assertions, such as the names, the school and the "请选择所在年级" toast, should pass unchanged.